The enterprise page in the points module only knows the ranking endpoints. It cannot load its function-entry tabs, check whether the user has management rights for a tab, read the three-level education (learning platform) switch, or show the notice list. The whole three-level education flow is also missing. Students need to join, track progress, browse courses and exams, and download handouts. Managers need to list, inspect and end the tasks they published. The app needs these backend endpoints defined so the new screens can call them.

Right now this URL holder for the points module exposes a handful of relative paths, such as UrlQiYeClassRank, each built from one of its prefix fields (preStr, preStr1, preStr3, and so on) plus a path. IJiFenService refers to these constants inside its Retrofit @GET/@POST annotations. Those annotations need compile-time constants, so every new endpoint the service calls must first exist here as a public static final String. The new service methods (reqFourTabs, reqFourTabsPower, reqEduSwitch, reqNoticeIndexData, reqEduIndex, reqEduJoin and the rest) already point at constant names, so I have to add exactly those names.

I'm keeping the existing pattern and not hardcoding the full paths the way UrlModuleMy does. Going through the prefix fields keeps the service segment in one place per module. The enterprise menu endpoints go under the preStr1 prefix, the notice page under preStr3, and all threeEdu and user/manage paths under preStr. I group them by audience, entrance, notices, student and manager, with short comments, so the link to each service method stays easy to read.

Things I need to check: preStr1 and preStr3 must already be declared in this class with the right service segments, or these URLs will resolve to the wrong host path. Each constant name has to match the reference in IJiFenService exactly. Some names, like UrlDownloadRecode and UrlEduCourseTeaching, don't obviously match their endpoints, but I keep them because the service already uses them. A useful test asserts that each constant resolves to the expected relative path, especially the prefix chosen for the menu and notice entries. That is where a wrong prefix would go unnoticed until the server replies with an error.